The test helpers for advancing the main looper's clock and for discarding already-started screens are duplicated across several test base classes, with slightly different step sizes. Every test suite should be able to use one shared version, so fixes land in one place.

Right now AccountTest has its own runUntil, which idles the main looper by 100 ms per step inside waitUntil until the condition holds. ScreenTest's settle does the same thing inline with a 50 ms step. ParentTest owns forgetStarted, which drains nextStartedActivity from the application's shadow. The personalCenter extension on AppTest repeats that drain loop by hand. These are copies of one idea. They drift apart, and suites that don't inherit the right subclass can't use them.

I'll move runUntil into AppTest with a stepMs parameter that defaults to 100, so AccountTest callers keep the same behaviour. settle then becomes runUntil with stepMs = 50. forgetStarted also moves up into AppTest. personalCenter can then call it, and that extension no longer needs RuntimeEnvironment. AccountTest keeps nextScreen, but it loses its Looper and Duration imports. The RuntimeEnvironment and shadowOf imports should probably stay, since the rest of the file may still use them. The existing account, screen and parent tests should pass unchanged, which shows the defaults are the same as before.